Several test classes each carry their own private copy of a helper that runs the app's blocking network work off the main thread. These copies have drifted apart. The tests should share one helper in the common test utilities, so every test behaves the same and later fixes land in one place.

In OfficialRoleTest, inBackground submits the Callable to a fresh Executors.newSingleThreadExecutor() and returns get(). It never shuts that executor down, and failures come back wrapped in ExecutionException. The other tests (BlacklistJobsTest, ChatSettingsTest, ChatNoticeTest, PersonalChatTest, AccountJobsTest) each define a thread-and-join version that rethrows any Throwable as an AssertionError. So the same call fails in different ways depending on which class makes it. AccountJobsTest also has its own latestToast helper that belongs in the same shared place.

I'm making Jobs the one home for inBackground, since the tests already import helpers like idle, follow and releaseEngine from there. Each test then statically imports it. The shared version should probably keep the join-based behaviour that most tests already rely on. Here that means dropping the local method and the now-unused Callable and Executors imports. Tests whose work throws should still surface an assertion failure with the cause attached, and callers that use the returned value should get it unchanged.